The rides list adapter and its sibling adapters subclass RecyclerView through short, unclear names such as `a_2`, `u`, `a()` and `b()` instead of the support library's real adapter and view holder API. The code is hard to read and maintain, and it should be written against the public RecyclerView callbacks so it matches the library and other developers can follow it.

Right now RidesAdapter extends `RecyclerView.a_2<RideViewHolder>` and overrides `b(ViewGroup, int)` to inflate `rv_rides_item`, `a(RideViewHolder, int)` to bind a CustomerTrip, and `a()` to return `trips.size()`. RideViewHolder extends `RecyclerView.u`. The `@Override` annotations lean on those short names being the library's own members. That ties the code to an unclear naming that no reader can map to the documented API. The fix is to name the real types and callbacks: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The method bodies stay as they are, so behaviour should not change.

Renaming only this file would leave the project half converted, and probably not compiling once the library's real names are in use. So I apply the same mapping to AdsAdapter, StatementsAdapter, DocumentAdapter and MessageAdapter, and to `createAdapter` in OffersActivity. In holders, `e()` becomes `getAdapterPosition()`, and the literal -1 becomes `RecyclerView.NO_POSITION`. Other callers may still use the short names and need a look. A test should check that the adapter reports `trips.size()` items and binds each trip's code into `rideNumberView`.